When an app is installed while the launcher is running, its icon and its widgets do not show up in the all-apps and widget lists. They only appear after the launcher restarts. They should appear as soon as the install broadcast arrives.

Right now installReceiver only does one thing on a package install. If the install is not an update (EXTRA_REPLACING is false) and the intent carries data, it starts NewInstallNotifyService with the package name. Nothing refreshes the apps and widgets the launcher knows about. The widget providers are probably read only at startup, which is why the test had to reset IconManager and restart the launcher to see a new provider. The simplest fix is to call the existing refreshAllAppsView() at the top of onReceive. It should run for every install, replacements included, because an update can add or remove widget providers or activities. The notice stays limited to fresh installs. I still need to check whether refreshAllAppsView re-queries AppWidgetManager for providers or only rebuilds the app list.

The test should stop relying on a restart. It should start the launcher first, then install the app and add the provider, then send ACTION_PACKAGE_ADDED for the package and idle the main looper. Tapping the app preview should then place the app's widget.